Each Robolectric test class in the app sets up its own runner and configuration, and the alarm tests depend on a package-specific clock setting. The suite should run on one common test setup, so every test gets the same environment and backend. Nothing should need repeating per file.

Right now RemindActivityTest carries its own @RunWith(RobolectricTestRunner.class) and takes the application from RuntimeEnvironment.getApplication(). Other test classes do the same thing, each in its own copy. AlarmReceiverTest goes further. It adds @Config(instrumentedPackages = "cn.daldevik.pt.alarm") so that the alarm code reads a test clock. Newer tests, like the backend prompt ones, need shared helpers such as launch, start, waitFor and a TestServer. Those helpers belong in one base class, AppTestCase, and the test classes should extend it.

For this file the step is small. I drop the runner annotation and its imports, import AppTestCase, and extend it. The app field and the test bodies can stay as they are. This only holds if AppTestCase supplies the runner itself, probably through @RunWith on the base class. I still need to check that. If the base starts a server or resets state, these remind screens should still pass on their own. A test run of RemindActivityTest under the base class is the check.